When the band pack's music album list holds an entry that is not a proper album object, the Albums screen probably fails instead of coming up. We want that screen to open normally and list nothing when the album data cannot be read. A corrupt or unexpected pack should never take the music section down, and the behaviour should be held in place by a test.

The albums activity builds its list from the band pack's musicAlbums, a JSONArray. I expect it walks that array and treats each entry as a JSON object. When an entry is a bare string, that read probably throws, and the screen fails to come up. My fix is to catch the parse failure where the album model is built from the pack. When that happens, the activity still finishes setup and hands its list view an adapter with zero rows. I could instead skip only the bad entries and keep the good ones. But the spec I want to pin is "a library that cannot be read shows no albums", so the whole unreadable library maps to an empty list. This is the simpler contract.

To test it without a specially crafted pack file, I'll use reflection. I reach into BandMatePack's private musicAlbums field on the main app's pack and replace it with a JSONArray holding one string. Then I build ArtistAlbumsActivity through setup() and assert that the adapter on artistAlbumsListView has a count of 0. Setup has to succeed, so the test also catches any crash. Other tests in this class rely on the real pack, so I need to check whether MusicTest's teardown restores or reloads the pack, so the broken field doesn't leak into them.